The view setup code across the app, including the settings bottom sheet's initViews, still casts every findViewById result to its widget type. Examples are casts to RadioGroup, RadioButton and Button. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. That clutters lint output and makes the real warnings harder to find. The wanted outcome is the same view lookups with the casts gone, no change in behaviour, and no redundant-cast warnings left in these files.

In the settings fragment, initViews looks up the radio groups for timers and categories, the start button, and the RadioButtons for timers, categories, rounds and films. Each lookup is written as a cast, for example (RadioButton) view.findViewById(R.id.min_btn). findViewById is generic, so the return type is inferred from the field the result is assigned to. That makes each cast a no-op that only produces a redundant-cast warning. I can drop every cast and keep the assignments as they are. The fields keep their declared types, so the views bound and the resulting behaviour stay identical.

The other screens have the same pattern, so I am cleaning them in the same pass. That covers modes, game_descrip (including the views it pulls out of the inflated crazy_mode layout), splash, and home. In home, the (ViewGroup) cast on the inflate root goes too, and so does the now-unused ViewGroup import. There I am also shortening the fully qualified android.view.Window and android.graphics.Color to their simple names; Window is already imported in home, and Color is probably imported too, which I still need to confirm. I am not touching casts on non-generic calls, such as the result of inflate cast to ConstraintLayout, because those are still needed.

The only risk is a lookup whose target type is not inferable, such as a call passed straight into an overloaded method. None of these lookups are like that; each result is assigned to a typed field or local, except the inflate root in home, which takes its ViewGroup type from the inflate parameter. A build plus lint is enough to confirm there are no new errors and that the redundant-cast warnings in these files are gone. No behavioural test is needed.